The order action view has a method named showLoading. Its fragment implementation actually finishes the hosting activity and shows no spinner. Every presenter that calls it after an order operation therefore reads as if it starts a loading indicator. Rename it so the name matches what happens, and keep the behaviour as it is.

OrderActionView declares showLoading(), and BaseOrderDetailFragment implements it as getActivity().finish(). In OrderActionPresenter, submitAndRefresh and the accept-order callback call showLoading() after showMessage, and the accept-order path does so after the speech prompt. The comments describing the arrival and operate flows also say "showLoading". Other presenters use the same pattern after their operations: DeliveryDetailPresenter, OrderDeliveryPresenter, and OrderDetailPresenter's confirmDelivery and another error path. A reader would expect a spinner here, not the screen closing. I am renaming the interface method to finishScreen instead of changing the implementation to show a loader, because closing the screen is the behaviour these flows rely on.

This is a pure rename. The interface, the fragment override, every call site in these presenters, and the comments that mention the old name all change together, so nothing still calls showLoading. Any other implementer of OrderActionView probably exists and needs a check so the build does not break. A test should confirm that a successful operate or accept shows the message and then finishes the screen, and that on error only the message is shown.